The shared lambda dispatcher still has a branch that reports whether the invalidation tracker's database is unusable, meaning not ready or suspended. That check is being handled elsewhere in the ongoing cleanup. The dispatcher should contain only branches that are still used, so it stays accurate and readable.

Case 12 in `LambdaDispatcher2` casts `data` to `InvalidationTracker2`. It returns true when `database.isReady()` is false or when `database.isSuspended()` is true. As far as I can tell, nothing should build the dispatcher with id 12 any more once the tracker evaluates this condition itself. Before I delete the branch, I still need to search every construction site for id 12. If one remains, it would fall through to whatever the switch's default does, and that could be an exception or a wrong value rather than a boolean.

I am deleting only that case and leaving the numbering of the other cases alone. Renumbering would force edits at every caller that passes 13 and above, and it would risk silently mismatching them. Case 13, which builds a `LocalMusicDao` from `LocalMusicDatabase_Impl`, stays as it is.

A test should confirm two things. First, invalidation work is still skipped while the database is not ready or is suspended, whatever now owns that check. Second, dispatcher ids 11 and 13 still return the same results as before.